In the drug interaction screen, typing in the drug search field fires a search for every keystroke. Whichever response arrives last fills the dropdown, so a slow reply to an earlier, shorter query can overwrite the results for what the user actually typed. The dropdown should reflect only the latest query.

Right now the onTextChanged listener calls callDrugSearchAPI whenever the field is non-empty. Each request goes to the shared queue untagged, and each response replaces the dropdown adapter as it arrives. Responses have no ordering guarantee, so a stale reply for an earlier prefix can land after the current one and show the wrong suggestions. I could track a sequence number and ignore stale responses in the success callback. But the queue wrapper apparently supports tagging, so it is simpler to tag search requests with a fixed tag and cancel that tag before adding the new request. Cancelling also saves network work for replies nobody will read.

I still need to confirm that ApiService's cancel and the tagged addToRequestQueue overload exist and behave as I expect. With Volley, cancelling should stop the callbacks of cancelled requests from being delivered. Otherwise a cancelled request could still reach the error listener and show a snackbar on every keystroke. I'll update the comment in onTextChanged to match. A test should fire several quick queries with the earlier responses delayed, then check that only the last query's results fill the dropdown and that no error snackbar appears for the cancelled requests.